When the service finds the requested AnyMote over WiFi, it copies the device's IP and at once tells the connection listeners that the device is connected. No WiFi session to the device is opened first, so a listener that acts on onConnected may find nothing ready to use. The fix should make listeners hear onConnected only after the device's WiFi session is open. If the session cannot be opened, they should not hear it at all. Notification should stay on the same thread it runs on today.

Inside onDeviceFound, the code ignores any device whose MAC differs from the requested one. For a match, it copies the found IP onto the caller's device object. It then takes that MAC's listener list and calls onConnected on each listener from a snapshot copy. A listener that throws stops the rest. The problem is that onConnected only means "found on the network", not "session open". I want it to mean the session is ready.

So before notifying, I call SessionManager.getInstance(AnyMoteService.this).connectDevice with the device's IP and MAC. If it returns false, I return and no listener hears anything. The session probe goes over the network, so it cannot run on the thread that delivers onDeviceFound. I start a plain new Thread for the probe, then handler.post the notification back. Listeners get onConnected on the handler's thread, and the snapshot loop and catch-all stay exactly as they are. I fetch the listener list inside the posted Runnable, not before the probe. That way listeners added or removed while the probe runs are taken into account.

Edge cases: onDeviceFound may fire again for the same MAC while a probe is still running, and that would start a second thread. I should check whether SessionManager copes with repeated connectDevice calls. A test should check three things: onConnected arrives only after the session exists, it arrives on the main looper, and it never arrives when connectDevice fails.